When the app is opened from a Branch deep link, the splash screen ignores the link. It always routes by the stored session, to onboarding or the main screen. A PPOB link should open the PPOB menu for a signed-in user and onboarding for everyone else. Launches without a link should keep today's behaviour.

Today `handleDeepLinkReferral` takes no arguments and always launches `SplashLoginRouting` in `lifecycleScope`. The Branch callback already delivers the referring params and any error, but `CallbackAdapter` drops them and calls a no-argument lambda, so the splash never learns which link opened it. `SplashDeeplinkRouting` already switches on the link's feature. I'll make `CallbackAdapter` pass `(JSONObject?, BranchError?)` through, have `handleDeepLinkReferral` accept both, and launch `SplashDeeplinkRouting(error, referringParams, this)` instead. It stays in `lifecycleScope`, so cancellation on destroy is unchanged.

`SplashDeeplinkRouting` falls back to `SplashScreenActivity.launchDeviceIdSetup(splashActivity)` in several branches. I'll add that as a companion function that simply runs `SplashLoginRouting`, which keeps the no-link path the same as today. That router also reaches into activity members, `appSessionStore`, `removeDanaOnlyUseCase` and `prepareForNavigation`, so I still need to check that those exist and are visible from it. Edge cases to keep in mind: null params or a Branch error should probably land in the plain login routing, and a missing `$member_id` key throws and ends up in the catch. The test should launch with a Branch view intent whose feature is deeplink-ppob. It should expect `OnBoardingActivity` with no authorization stored and `PpobMenuActivity` once a token is stored, and the existing no-link tests should still pass.